When a goal has a reminder, the add screen shows some times wrongly in 12-hour mode. Noon comes out as "12:05 AM" and just after midnight as "0:05 AM"; they should read "12:05 PM" and "12:05 AM". A reminder set for a minute that has already passed in the current hour also fires a one-off alarm straight away. Instead it should wait for the daily alarm, the same as a time in an earlier hour does.

The 12-hour branch of the time display only converts hours above 12. Hour 12 falls into the AM branch and is printed as "12:xx AM". Hour 0 is printed as is, which gives "0:xx AM". I change the first test to hour >= 12 and map 12 to 12, so noon becomes PM. In the AM branch I show hour 0 as 12. The minute padding stays as it is. The 24-hour branch is not touched.

The scheduling check compares only hours: if hour >= timeHour it sets a one-off alarm for today plus the daily one. So 14:10 picked at 14:30 counts as still ahead and fires at once. I need "later today" to mean a later hour, or the same hour with a later minute. I use strict greater-than on minutes, so the current minute counts as past and goes to the daily branch. I could compare full Calendar instants, but the minute check fits the existing hour and minute variables with the least change.

The cursor that reads the new row id in the save path is never closed, so I close it after the loop. I should still check how calendarAM is built, since it probably relies on the same comparison.

The tests take an explicit hour and minute now. One test picks the current hour with the previous minute. It should expect alarmInfo "1", no AlarmReceiver alarm, and an AlarmReceiverAll alarm. The existing 23:59 case still shows "23:59" and keeps its one-off alarm. That holds unless the test runs at 23:59, where the strict comparison treats it as past.